Each desktop screen test (buildings, units, work orders, management and others) carries its own copy of the same plumbing: temp data directory and embedded database start-up, running steps on the Swing event thread, walking the component tree for showing widgets, finding buttons by text, answering dialogs and closing report previews. The copies have drifted slightly apart and every new screen test starts by pasting them again. The screen tests should share one set of these helpers so behaviour is uniform. The user management test keeps its own dialog answering and does not log a user in.

Right now the management test's class setup does everything by hand. It points "appdata.dir" at a fresh temp directory with the "management" prefix. It registers DAO_MODULE with a BindingModule injector, then DATABASE_MODULE, APPLICATION_MODULE and UI_MODULE. It starts an EmbeddedDatabaseManager, applies changes with a NoOpCallback and reloads data. It also has private copies of onEdt with its own Step interface, find, which recursively collects showing components of a type, and button, which throws an AssertionError "no button " plus the text when nothing matches. The building test has a second onEdt that catches Exception and Error separately. The work-order, building and unit tests repeat the same start-up, and they also repeat an admin login and a preview-window count.

The cause is plain copy-and-paste. Every screen test grew its own helpers, so a fix to one, such as how failures from the event thread are rethrown, doesn't reach the others. I'm moving these helpers into one ScreenTestSupport class in the same package and importing them statically: onEdt, Step, find, button, answering, closePreviews and the start-up routines. Then each test only holds what is specific to its screen.

The management test can't simply call the full desktop start-up the other tests use. That one also puts the Admin user into the session, and this test deals with users and logging in, so it shouldn't begin with someone already logged in. So I split out a lower-level startDatabase(prefix, daoModule). It handles the temp directory, the DAO and application modules and the database start, and the management test calls it with "management" and a BindingModule. I keep the DATABASE_MODULE and UI_MODULE registrations in the test itself, ahead of that call. Whether startDatabase also touches the database module still needs a look. Keeping mine first changes the current order, and UI_MODULE isn't needed by every screen test anyway. DataRefresher.reloadData and the frame setup stay where they are.

The management test's answering also stays local. Its answers are typed Answer values that can do more than press a button by label, unlike the shared version, which takes button texts. Its only change is that it now accepts ScreenTestSupport.Step, because the local Step interface goes away with the local onEdt. The other helpers and imports that become unused here go too: Component, Files, JLabel, SwingUtilities.

Edge cases sit in the shared onEdt. Both existing variants rethrow Exceptions as-is and Errors as Errors, and the shared one has to keep that. Then an AssertionError raised inside a step still reaches JUnit as a failure rather than being wrapped. find must keep skipping components that aren't showing, or button could pick a hidden duplicate from another card. All these classes share static state in InjectorRegistry and the "appdata.dir" property. So each class should keep passing its own directory prefix, which the start-up calls do.

Alongside this, the work-order, building and unit tests switch to the shared start-up, onEdt, find, answering and closePreviews. The work-order test also moves its mail-receiving helper to emailed. Any further screen tests need the same treatment. There is no new behaviour to test. The check is that every screen test still passes when run alone and in one suite run, and that a failing assertion inside onEdt still shows up as that assertion. In the building and work-order tests, a print with two previews open should still count exactly two.